The event description list DTO carries no metadata about the order and wire type of its fields. The payload of the event description response, and the index and option request parameters, therefore cannot be handled by the generic field-driven deserialization path. The DTO should describe its own wire layout, as the other protocol DTOs are being brought to do.

Right now EventDescriptionList is a plain data class tagged with ProtocolInfo for the EVENT_DESCRIPTION command. Its three fields carry no positional or conversion information. The file imports readMeasurement, so decoding probably happens through hand-written code that knows the layout implicitly. To move onto the annotation-driven approach, each constructor property needs a DeserializeInfo giving its position and Conversion. The list of EventDescriptionLite goes first as an OBJ_ARRAY. Then comes index as an INT_ARRAY and option as BYTE_TO_INT, and both of those are flagged isRequestParam because they are sent, not returned.

The type choices need care. index is Array<Int> here, whereas DoseDescriptionList uses Array<Short>. option is an Int that likely travels as a byte. EventDescriptionLite needs its own annotations so that OBJ_ARRAY can recurse into it. The readMeasurement-based code probably stays for now. A test should round-trip a sample response and check field order, array lengths and option width.